In the news search screen, after tapping "load more" and then searching for a different word, the results begin at whatever page the earlier search had reached. The first hits for the new word are skipped, or nothing shows at all. Each new search should start at its own first page of results.

The `page` field is used only to build the search URL. It starts at 1 in onCreateView, and load-more increments it. The two places that start a fresh search both set `newAdd` to "new" and `searchCnt` to 1, then launch a new GetXmlAsync, but they never touch `page`. After one load-more, `page` stays at 2 or higher, so the next query for a different word asks for a later page. I could reset `page` inside the async task when `newAdd` is "new". I will put the reset in the two search entry points next to `searchCnt = 1` instead, because that is where the other per-search state is cleared. That keeps the task itself unchanged.

The field's comment also needs updating, so it says that a new search resets `page` to 1.

A test should do these steps in order:
- search "야구"
- press load more
- search "투수"
- wait until the footer is gone

It should then check that the rows are the first page of "투수" hits, for example that row 0 has the expected title. The test should also reopen the section and check that the kept history words are still offered as suggestions.